The driver performance summary screen has three faults. The total events count never appears. The strong grey colour is looked up during setup but never kept, so anything drawn with greyColour shows its default colour. And if the screen is resumed while the seven-day graph is still animating, the running animation works against a column list that is being rebuilt, so columns can be updated wrongly. The summary should show a real total events count, use the intended grey, and draw the graph correctly across resumes.

Setup finds continueButton, companyScore, companyScoreTitle and scrollView on mainScreen, but never finds the total_events view. So totalEvents is probably never bound, and whatever fills it has nothing to write to. The fix is one findViewById next to the others. Just below, ContextCompat.getColor(activity, R.color.strong_grey) is called and its result is thrown away. That bare statement was clearly meant to set greyColour, so I assign it. The speeding summary fragment has the same mistake in a different form: a local val there shadows the property. I fix that one the same way, so both screens use the real grey. I still need to check where greyColour is read in this file to be sure nothing relies on the old default.

process7Days starts a coroutine on a single-thread dispatcher. That coroutine reads arrayOfColumns by index, for 0..23 and then for 24..30 with a delay between them. Meanwhile a resume rebuilds that list on the main thread. The loop can then see a half-built or replaced list, or update columns that are no longer on screen. Locking or cancelling the job would be heavier and would touch more lifecycle code. Instead I take an ArrayList copy of arrayOfColumns on the calling thread, before the launch. The loop then works on one stable set of columns, and the size check against 30 uses that same copy. A leftover animation finishing on old columns is harmless. The breakdown list is still read directly; that is a separate concern.

For tests, the driver performance test should check that total_events shows a number greater than zero, next to the existing companyScore and 31-column checks. A resume during the animation is harder to drive, so the column count check stays the main guard for the graph.